On a fresh install, nobody has answered the pedometer prompt yet, so the granted preference is still unset. In that state the pedometer card never shows its permission/usage dialog on update. It does show in onShow. The card should treat an unset preference the same way in both places, so new users get asked.

In PedometerViewHolder's update path, a card that is added and whose usage-access state is 0 reads KEY_PEDOMETER_PREFERENCE_GRANTED with a default of false. On a fresh phone the key has never been written, so the read returns false. The dialog branch is then skipped: the one that checks connectState and ACTIVITY_RECOGNITION, shows the dialog and drops the update. onShow treats an unset flag as set, so the two paths disagree for exactly the users who have not answered yet.

I could write an explicit default for the key at install time, but that adds state and a migration for existing installs. Changing the default in this one read to true matches onShow with the least disturbance. A stored false, meaning the user explicitly declined, still suppresses the dialog. The rest of the condition is unchanged: connectState null or nonzero, and the recognition permission held. I also update the comment. A test should launch with no stored preference, the permission granted and state 0, and then check that the dialog appears and nothing is saved.